The drip merging code in this mapper is very hard to read. Its local variables carry numbered or misleading names like `category3`, `drips4`, `item4`, `i2`, and `founded`. Worse, `assetList` actually holds remote drips and `remotePromotedList` holds the merged result. Anyone reviewing the asset/remote merge rules, the category lookup, the id map or the data wrapper positions has to decode each name first.

I want every local in these methods to say what it holds, so the merge rules can be reasoned about and maintained. Behaviour must stay exactly the same.

The mapper builds a `LinkedHashMap` from category id to drip list. Asset categories go in first, with a missing drip list stored as an empty list. Then each remote category does one of three things. It replaces an empty asset entry outright. It gets merged when the asset entry is non-empty: asset drips first, then the remote drips whose id matches no asset drip. Or, when remote-only, it is inserted unchanged. A second pass picks the category object for each id, where the remote object wins over the asset one, and attaches the merged list. A final pass marks every drip of a premium category as premium. Elsewhere, one method builds a map from category id string to drip ids. `getDripDataWrapper` assigns START/END/CENTER item types and records each category's start position, beginning at 1 and advancing by the drip count.

None of that is wrong. The problem is the names. In the merge branch, `assetList` collects remote drips that have no asset counterpart, and `remotePromotedList` is the final asset-then-remote list. Both names invert the real roles, which is exactly where a reader needs to be sure about ordering and which copy wins on an id clash. The numbered suffixes (`categories2`, `category5`, `drips7`, `iterator3`) and the `i`, `i2`, `i3`, `j`, `j2` counters hide whether a value is an index, a next-index, or a running position. For example, `i2` in the wrapper method is really the start position, not an index.

I will rename only, with no restructuring. The names will be `assetCategories`, `assetCategory`, `assetDrips`, `remoteCategory`, `remoteDrips`, `newRemoteDrips`, `mergedDrips`, `found`, `assetIterator`, `mergedCategory`, `dripIdsByCategory`, `index`/`nextIndex`, `categoryIndex`/`nextCategoryIndex`, `dripIndex`/`nextDripIndex` and `startPosition`. I could also tidy the merge branch, for instance by dropping the intermediate `put` that is immediately overwritten, or stopping the inner scan once a match is found. Mixing that into a rename would make the review harder and risk subtle changes. Keeping the control flow identical means the merge semantics cannot shift, including the null-id matching done through `Intrinsics.areEqual`. The one small expression change is passing `startPosition` to `categoryPositions.add` instead of wrapping it in `Integer.valueOf`. Autoboxing produces the same value.

The thing to watch is scoping. I am reusing `remoteDrips` in three sibling branches and `assetCategories` in two separate blocks. That only compiles because none of those scopes nest. The outer `categories` variable must not be shadowed, which is why the lookup pass uses `remoteCategories` rather than `categories`. In the premium pass, the generic names `category`, `drips`, `iterator` and `item` must not collide with anything still in scope at that point in the method. I will have the compiler confirm this.

Nothing outside this file should need to change, since every renamed identifier is a local. The public shape of `DripDataWrapper` and the returned map stay as they are. The comments already describe the rules in terms of asset and remote, so they now read consistently with the names.

A test should pin the merge outcome so that any accidental change surfaces. It needs these cases: an asset category with no drips replaced by the remote list; a non-empty asset category merged with remote drips, some sharing ids, giving the asset copies first and then only the new remote ones in remote order; a remote-only category kept as is; remote metadata winning for shared ids; premium propagation; and wrapper start positions and START/END/CENTER types, including a one-drip category that has no END.